CommonProvisionDialog.alert(context, message) ignores its message. The dialog comes up with only the terms and a confirm button, so whatever the caller wanted to say, such as "try again", is never seen. The message should be visible above the terms.

Today alert builds a CommonProvisionDialog through its Builder. It labels the anonymous button with R.string.confirm and gives it a listener that only dismisses. Then it shows the dialog, and the message parameter is never read anywhere. The overload taking a string resource probably forwards to this one, so it loses its text as well. The dialog layout probably needs a text view above the terms that is hidden by default. The other callers, which open the dialog for terms, must keep seeing no message.

The smallest fix is to take the dialog that show() returns and look up that text view by id. Then I set its text to the message and make it VISIBLE. I choose this over adding a Builder setter, because alert is the only caller that needs it. The layout needs that id, probably provisionMessageText, and I should check that show() really returns the dialog. A test should call alert with a string and then check two things on the latest dialog: the view is VISIBLE, and its text equals the message.